Two things go wrong with the zoomable image view. When it first lays out the image, the fitted scale comes out wrong. After a two-finger pinch, lifting one finger does not cleanly hand control back to single-finger panning, so the image sticks in scaling mode or jumps. Both should behave smoothly.

During initial setup the code stores the fitted scale in mMinScale and then calls zoomTo(mMinScale, ...) around the centre. mScale already holds the fitted value, so zoomTo probably treats its argument as a factor relative to the current scale, and the fit gets applied twice. I still need to confirm that in zoomTo. Calling zoomTo(1, ...) keeps the fitted scale and still runs the centring, and cutting() follows as before.

In onTouch, ACTION_UP and 262 (the second-pointer-up action) share a branch that returns early when getPointerCount() > 1. When one of two fingers lifts, the count is still 2, so isScaling is never cleared. I'll allow the count-2 case through, clear isScaling, and set mPrevMoveX and mPrevMoveY from the finger that stays, at index 1 - getActionIndex(). Otherwise the next move would pan by the distance from the lifted finger's position. With three or more pointers the branch still returns early. A test should pinch, lift either finger, drag the other, and check that the image neither jumps nor keeps scaling.